This file still imports ScreenUtil, NonNull2, ToastUtil and PlayerPresenter from their old packages. Those helpers and the player presenter now live in shared library packages, and the rest of the plugin is moving over to them. This file should resolve them from the shared packages too, so that everything builds against one set of helpers.

Right now the file pulls ScreenUtil from utils, NonNull2 from annotations, ToastUtil from toast, and PlayerPresenter from com.garviza.video.plugin.c314.player.presenter. The other screens being migrated take ScreenUtil and ToastUtil from com.lanlevio.adapter.lemon, so this file should take ScreenUtil, NonNull2 and ToastUtil from there as well. PlayerPresenter's new home is com.garviza.common.constant, which is an odd package for a presenter, but that is where it resolves now. I'll keep the change to imports and not wrap the helpers in local shims, because the point is one shared copy.

One risk is that the shared classes may not expose the same API. In another file ScreenUtil.screenWidth had to become screenWidthPx, so I should check every ScreenUtil, ToastUtil and PlayerPresenter call in this file for renamed members. SpUtil still comes from utils, and that import stays. A compile of the module, plus a quick smoke run of the control-button grid and its toasts, should show that nothing still binds to the old classes.